The thumbnail task, and other screens that share its placeholder, pass raw numeric resource IDs such as 2130837604 to setImageResource. These numbers break when resources are regenerated, and readers cannot tell what they mean. The code should refer to the generated resources by name.

When ThumbnailTask finds the holder still points at the same item and the decoded bitmap is null, it sets holder.thumbView to the literal 2130837604. That integer is only valid for one particular build of the R class. Any added or removed drawable can shift it, and the grid would then show the wrong image or fail on a missing resource. The fix is to use the symbolic R.drawable reference for the placeholder, thumb_placeholder, with an import of com.bririrex.app.R. Resolving the ID by name at runtime would also work, but it is slower and loses the compile-time check, so the R field is better.

The same constant appears in ImageLoadTask and VideoCoverLoadTask, and other literals sit in the share adapter and the crop runnables. All of them need the same treatment so that every site agrees. A test should check that a null bitmap still shows the placeholder drawable, and that a stale holder is still left alone.